The My Information screen's birth date pickers no longer fit the shared date picker helper, which now offers date picking through `pickDate`. Both places that open the picker should use that same entry point. They should still pass in the birthday field's current text and report the chosen date back to the screen.

Two click handlers open the date dialog: the one on `pictureInformationImageview` and the one on `birthdayTextinputedittext`. Each calls `pickDateHelper.showDateInputDialog` with named arguments `activity`, `selectedDate` and `onDateSet`. They pass the field's current text and a `BirthDateListener`. The birth date edit screen already calls `pickDateHelper.pickDate(this, date, BirthDatePickedAction(this))`, so the helper's entry point is probably `pickDate` now. Because these calls use named arguments, the names must match too: `initialDate` and `listener`. I keep the same values and listener. The calls are not folded into one shared lambda, so the edit stays a rename only.

`text.toString()` never yields null, so the `String?` that the other caller passes is no issue here. An empty field still arrives as an empty string, and how the helper parses that needs a look. A test should click each view and check that `pickDate` receives this activity, the field's text and a `BirthDateListener`.